Station coordinates entered during station setup lose precision before they are used. Surveying grid coordinates are often in the millions of metres, and the station X, Y and height are kept in a form that holds only about seven significant digits. At that size, centimetres or more get rounded away. Staked targets, distances, azimuths and height differences then come out wrong. Every screen that reads the station (centre/side pile, area stake, point/line/area survey, stake readouts) should use the coordinates exactly as entered. Stations saved by earlier versions must still load, and an unset station must still read as 0.

Every screen reads the station position with prefs.getFloat for "station_x", "station_y" and "station_h". Some screens then widen the value to double. In the measurement observer here, sx, sy and sh even stay as float until they reach TotalStationParser.computeTargetCoords. Widening after the read does not help, because a float has a 24-bit mantissa and the digits are gone once the value is stored. A station at X ≈ 3,500,000 can only be held to roughly a quarter of a metre, so every derived target, readout and map position inherits that error. Instrument height is a small number, so I leave it as a float.

Changing getFloat to another getter in each place is not an option. Installs already in use have these keys stored as floats, and asking SharedPreferences for a different type on such a key probably throws. I want a single reader, StationSetupActivity.stationCoord(prefs, key), that returns a double at full precision. It should still accept a value written the old way, and it should return 0 when the key is missing, as the old default did. The writer side in station setup also has to store full precision. I still need to check that side, and any other readers of these keys in files I'm not editing here.

Call sites: in this file, the measurement observer, the map refresh that draws the station and backsight, the design-data update and the instrument-row readout all switch to the shared reader. The same switch applies to PointLineAreaSurveyActivity, AreaStakeSurveyActivity and the sx()/sy()/target()/showStation/height-difference code in StakeReadouts. The rule that a station at exactly (0, 0) counts as unset keeps working. A missing key still reads as 0, so the sx != 0 || sy != 0 checks and the NaN station on the map behave as before. Station coordinates passed to computeTargetCoords are now doubles in every caller here, and that probably suits its signature, since other callers already pass doubles.

A test should store a large coordinate such as 3456789.123 through station setup and read it back exactly through the shared reader. It should also pin down three more cases: a legacy float-stored key still reads as its float value without throwing, a missing key reads as 0, and a target computed from a large station is correct to the millimetre.